When every card in the ticker card dialog fails to load, swiping or stepping to another card keeps retrying the next card in the same direction forever. It never gives up, so the user can't get out of it. Once all cards have failed, the dialog should stop and fall back to closing and opening match details, the same as a failed first load.

Today advanceOrDismiss handles a failed load in two ways. If we aren't launching and the cards list exists, it calls showCard in the current navDirection, with 0 treated as forward. Otherwise it closes the dialog and opens match details. Nothing counts how many steps in a row have failed. If every card fails, each failure triggers the next step, and that step probably wraps or keeps cycling without ever reaching the dismiss branch. I'll keep a per-dialog counter of failures since the last successful bind. I'll increment it in advanceOrDismiss and only step on while it stays below cards.size(). Comparing against the list size means we give up only after as many failures as there are cards. That is about one attempt per card, not an arbitrary cap.

The counter has to go back to zero where a card binds successfully, just after the early-return checks on the data. If it didn't, isolated failures spread over a session would add up and dismiss the dialog too early. The launching branch and the null-cards branch behave as before. Because of short-circuit evaluation the counter isn't touched in those cases. A test should pin down that with every load failing, the dialog dismisses after cards.size() failed attempts. It should also check that a success in between resets the count, and that a one-card list dismisses on its first failed step.